When debugging on a device, there is no way to get the system logcat lines of a given tag into our own debug log and report. We want a debug-only way to pull what logcat printed and record it, without failing where no logcat exists.

MLog today only records what our code passes to it. It appends to a report buffer that is trimmed to REPORT_MAX and can be read back through getReportLog. Output from the ad SDK or the system goes to logcat and never reaches that report, so a tester's report is missing it. I want a small static helper that takes a tag and the logcat arguments, runs the device's logcat with them, and feeds each line to i() under that tag. That way the lines land in the same place as everything else.

It should do nothing unless debug is on. Where the process cannot start, such as in the JVM tests, the IOException is caught and logged as one short line instead of thrown. Callers should pass "-d" themselves, because otherwise logcat keeps running and the read loop never ends. A test should check that nothing is logged when debug is off and that a failed exec logs one line instead of throwing.